The LOW_IO thread pool never runs more than 10 threads at once, even under heavy load, though it is meant to scale up to 150. Extra tasks just wait in the queue, so low-priority IO work backs up. The pool should expand to its intended maximum under load and shrink back when idle.

Right now the LOW_IO case builds an ExtendedThreadPoolExecutor with core 10 and max 150 over a PriorityBlockingQueue. A priority queue has no capacity limit; the 10 passed in is only an initial capacity. ThreadPoolExecutor creates threads beyond the core size only when offering to the queue fails, and offer here never fails. So the pool stays at 10 threads, and the max of 150 does nothing. It also means the DiscardOldestPolicy rejection handler probably never fires while the pool is running.

A bounded queue is not an option here, because it would give up priority ordering. My fix is to set core and max both to 150 and turn on allowCoreThreadTimeOut(true). The pool then adds threads up to 150 as tasks arrive, and idle threads exit after 60 seconds, so it does not hold 150 threads forever. The rejection handler stays in place. A test should submit more than 10 blocking tasks and check that more than 10 run at once. It should also check that the pool size drops after the keep-alive time.